The OTP extraction from an incoming SMS sometimes returns a single "(" or ")" instead of the code. For example, "Your (bank) code is 482913" yields "(". It should return the first run of four or more digits, or null, so the OTP field autofills correctly.

Right now getOtpFromMessage compiles the alternation of a literal "(", a literal ")", or four-plus digits, and returns whichever the matcher finds first. Any message with a parenthesis before the code, such as a sender name in brackets, makes it hand back a lone bracket as the OTP. I can't see any reason a parenthesis would ever be a useful result. The fix is to drop the two bracket alternatives and keep only the digit run, so the pattern becomes four or more digits. I'll also update the KDoc so it no longer promises a parenthesis match.

Edge cases: a message with no four-digit run still returns null. A longer digit string such as a phone number appearing before the code is still taken first, but the current code has the same problem, so I'm leaving it. Tests should pin down that "Code 482913 expires" gives "482913", that a message with brackets before the code returns the digits, and that a digit-free message returns null.